The presenter factory for the real-name verification screen, CreditPresenterFactory, still refers to RealNameVerifyPresenter. The rest of the vip center module now uses VipRealNameVertifyPresenter: the Dagger component for that screen exposes it as its presenter and pulls in VipCenterV2ModelModule. Because of the old reference, the factory no longer matches what the component expects, and the wiring for this screen breaks. The factory should build, inject and advertise VipRealNameVertifyPresenter, with the same view, VipCenterV2Model and LinkApi inputs as before.

Right now CreditPresenterFactory holds a MembersInjector for RealNameVerifyPresenter. Its get() creates a new RealNameVerifyPresenter on every call from three providers, the view first, then the VipCenterV2Model, then the LinkApi, and runs member injection on it. The static create() hands out the factory typed on that same class. The javadoc link names it too. The component that owns this screen now declares its presenter as VipRealNameVertifyPresenter. That leaves this factory pointing at a name the rest of the graph has moved away from. The same kind of retargeting is going on in the coupon, vip info and swollen factories.

I plan to retarget the factory to VipRealNameVertifyPresenter and not touch its structure. That covers the injector field, the constructor and create() parameters, the return type of get(), the constructor call and the javadoc. The three providers keep their types and their order. The inline comment says the order matches the presenter's constructor, so I need to confirm that VipRealNameVertifyPresenter takes a RealNameVertifyContract.RealNameVertifyView, a VipCenterV2Model and a LinkApi in that order. If it does not, the call will not compile. The class still implements the raw dagger.internal.Factory, while the coupon factory uses a typed Factory. I am leaving that as it is, because changing it would widen the edit beyond the rename. I also keep the name CreditPresenterFactory, since other code may construct it by that name.

Anything else that still imports RealNameVerifyPresenter or builds this factory with a MembersInjector of the old type needs a look. A test should check that get() returns a VipRealNameVertifyPresenter. It should also check that each call returns a fresh instance and that the membersInjector receives that instance. Finally, it should confirm the providers' values reach the presenter in the documented order.